In the development analysis screen, the efficacy-requirement and sales-channel chart blocks each collect their axis labels into a local list called `xxx`. The name says nothing about what the list holds, which makes the stacking loop and the chart setup calls harder to follow than they need to be. Give these locals a name that reflects that they hold the chart categories, so the two blocks read clearly. The charts, legends, colours and empty-state handling must behave exactly as they do now. This is a readability cleanup only.

Each of the two chart blocks works the same way today. It creates an `ArrayList<String>` named `xxx` and fills it from `getCategories()`, but only when that value is non-null. It then loops `index` from zero to `xxx.size()`. For each index it builds a float array from every series' `getData().get(index)`, and it finally passes `xxx` to `ChartUtil.setSingleStackedBarHorizontal` as the axis labels. So this one list does two jobs: it supplies the labels, and its size controls how many stacked bars are built. A reader has to work that out, because `xxx` is a placeholder name that hides it.

I am renaming it to `categories` in both the efficacy-requirement block and the sales-channel block. That matches the getter it is filled from and makes clear what the loop bound means. I thought about pulling the two near-identical blocks into a shared helper. The series DTO types differ, though (`EfficacyRequirementDTO.SeriesDTO` vs `SalesChannelDTO.SeriesDTO`), so a helper would need generics or an adapter. That is a larger change than this cleanup calls for. I also considered dropping the local list and calling the getter directly. That would lose the null guard, which is the whole reason the list exists. A plain rename keeps the behaviour exactly as it is.

The edge cases stay the same, and I want to be careful not to change them. When categories are null, the list stays empty, no bar entries are built, and the legend and colours are still set. The existing comment says this, and I leave it alone. Each series' data list still has to be at least as long as the categories list, or `get(index)` will throw. The rename does not touch that, and I am not adding or removing any guard here. Each list is declared inside its own `if` block, so using the name `categories` in both places does not collide. Before settling on the name, I still need to check that no field or other variable called `categories` is in scope in the enclosing method or class, because a local with that name would shadow it.

Every use of each local has to change together: the declaration, the `addAll`, the loop bound and the chart call, in both blocks. Missing one would leave a reference to `xxx` that no longer exists, and the build would fail, so the compiler catches it. No other file depends on these locals.

There is nothing new in behaviour to test. If there are chart tests, or a manual check, it is worth confirming three things: both charts still show the same bars and labels for a normal response, a response with null categories still shows the legend and no bars, and an empty series list still goes to the empty-content state.